The auto-login screen no longer compiles against the shared screen base class and the auto-login state types. It needs to build again so the screen keeps showing its centrals list and its title, with no change in behaviour.

Right now AutoLoginFragment overrides screenTitleRes as a Kotlin property with a getter. BaseScreenFragment probably declares the title as a plain method, getScreenTitleRes(). Kotlin cannot override a method like that with a property, so I'll override the function directly. It will return the same R.string.firebase_auto_login_fragment.

The state stream maps it.centrals straight into autoLoginAdapter.submitList. The adapter is a ListAdapter<CentralWithUser, CentralViewHolder>. The centrals field probably comes through with a looser element type, so the call fails to type-check. I'll cast to List<CentralWithUser> inside the map.

I'm choosing the cast over filterIsInstance because filtering would copy the list on every emission. It would also quietly drop unexpected elements, and I'd rather see those fail. distinctUntilChanged compares lists with equals either way.

The cast is unchecked. If some other element type ever got into centrals, the failure would only surface where elements are read, such as getItem in onBindViewHolder or the currentList lookup when selected changes.

The adapter needs matching updates: it should use CentralDiffCallback.INSTANCE and central.getName(). A test should check two things: a state emission reaches the adapter as the same list, and the screen title resolves to R.string.firebase_auto_login_fragment.